The parameter names in some helper methods are misleading. In the survey dialog's save routine, the text to write is called `toString`, which reads like a method call. In the OK-dialog helper, a plain `Context` is called `appCompatActivity`. Readers need the names to say what they hold, with no change in behaviour.

In `saveProcess(File folder, String toString, String fileName)` the middle argument is the text written to the file and then logged. Calling it `toString` clashes with the inherited `toString()` method, and it makes lines like `bufferedWriter.write(toString)` easy to misread. I'm renaming it to `content` and updating its three uses: the write, the "Saved: " log, and the parameter itself. The folder path log already uses `folder.toString()` and stays as it is. The write-then-clear-prefs flow and the IOException logging don't change.

`ResearchUtility.showDialogOK` takes a `Context` but names it `appCompatActivity`. That suggests an Activity is required when the method's signature, like `AlertDialog.Builder`'s constructor, only asks for a `Context`, so it becomes `context`. Java callers pass arguments by position, so none of them need to change. Nothing new needs testing beyond the build still compiling and existing saves writing the same file contents.